Several fragments still use explicit casts on values that the compiler already knows the type of. Examples are the results of adapter getItem calls and of inflater.inflate. These casts add noise and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In LocalRadio, the item click and long-press handlers cast the results of adapterStates.getItem(position) to UnitedStates and adapter.getItem(position) to Radio. The same pattern appears in RadioList, CountryRadio, CountryNews, MagazineCategoryFrag and MySongs. Several fragments also cast inflater.inflate(...) to View, even though inflate already returns a View. These casts only make sense if the adapters are generically typed, probably as ArrayAdapter subclasses parameterised with the model class. If so, getItem already returns the right type and the casts are redundant. I still need to confirm each adapter's declaration before removing a cast, because dropping one on a raw adapter would not compile.

I'm deleting the casts rather than suppressing the warnings, since the types already line up. The runtime behaviour is the same: mCountryId still chooses which adapter is read, and the existing try/catch blocks stay in place. This is a compile-only cleanup. A clean build is the test, along with a quick check that tapping and long-pressing items still play or favourite stations.